The ad unit base class keeps a field called priority, but it never ranks anything. It only records where a unit is in its load cycle: 9001 when loading starts, 9002 on fill, 9003 on failure, 9004 on success, and 9000 by default. The misleading name invites misuse. Rename it so the name says what it tracks, with the same behaviour in every subclass.

AdUnit declares a protected int priority that starts at 9000. InterstitialAd.load and BaseBannerAdapter.load set it to 9001, and NativeAd2 sets 9001 in loadAd and 9002 in fill. The SDK callback proxies set 9003 on failure and 9004 on success. In this interstitial class they are onInterstitialFailed and onInterstitialLoaded. The values are a state machine for load progress, not an ordering, so I am renaming the field to loadState. I considered keeping priority and documenting it, but that leaves the trap in place. Replacing the codes with an enum is a larger behaviour-adjacent change that I don't want mixed into a rename.

Because the field is protected, every subclass that writes it has to move together. That covers the Mp, Mj, MoPub, Facebook, Du, Appnext, Vje, Etap and AdMob units. Any reader elsewhere, such as whatever picks units by this value, probably needs a look too. The comments that say "priority" should change with it. A test should pin that the default is 9000, that load sets 9001, and that the failed and loaded callbacks set 9003 and 9004 even when no listener is attached.